TextUtilsFrame exposes its text helpers under single-letter names such as o, z, k, m, n, e, h, d, u, p and c. Some of these only forward to helpers that already have readable names. Call sites are hard to read and review. Every helper should have one descriptive name, and all callers, including SearchResultListFragment and the unit tests, should use those names, with behaviour unchanged.

In SearchResultListFragment, the no-data message is built from two calls to TextUtilsFrame.o: a bold colored title and a plain colored description. The planner contact dialog cleans the email input with TextUtilsFrame.z before EmailChecker.a checks it. Neither name tells a reader what the call does. In TextUtilsFrame, k, m and n only forward to isNotEmpty and isValid, e forwards to concatFields, and h forwards to formatText. Meanwhile o, z, d, u, p and c carry the real bodies under opaque names. I rename the ones that hold logic to toColoredText, trimToEmpty, join, containsIgnoreCase, insertBreaks and compareVersions, and I delete the forwarders. I don't keep the short names as deprecated aliases, because that would leave every helper under two names.

Deleting the forwarders breaks every caller. So SessionInteractorImpl and CarbonNetworkManager have to switch from k to isNotEmpty, and the other callers in the project still need a look. The bodies stay the same, so the test only needs the new names. It should still cover the edge cases: surrounding whitespace is removed by trimToEmpty, null text never matches in containsIgnoreCase, insertBreaks adds no breaker at the very end, and "1.2" compares equal to "1.2.0".